The offline table helpers import their list-type capture helper from several unrelated packages: s8, reflect, reflection and types. Some also call get() instead of getType(). This keeps the type argument passed to TableDbHelper inconsistent. Every table helper should build its list type the same way, through one well-known library, so the module compiles and deserializes uniformly.

Right now Invoice_Hdr_Tbl passes the list type to the TableDbHelper constructor through an anonymous subclass of TypeCapture imported from s8. Other tables import a TypeCapture from reflect, reflection or types. Business_Master_Tbl calls get() where the rest call getType(). The ArrayListTypeToken helper in the framework package also extends a TypeCapture. Each of these relies on the same trick: subclassing keeps ArrayList<T> in the generic superclass, where it survives erasure. The trouble is that the class doing it comes from packages with unclear names and no single source. Gson's TypeToken does exactly this and is the obvious common choice.

I am swapping the import and the anonymous subclass to com.google.gson.reflect.TypeToken and keeping the {}.getType() form, so the Type handed to super stays ArrayList<Invoice_Hdr>. The other table helpers, ArrayListTypeToken and Business_Master_Tbl need the same change. Any remaining TypeCapture references elsewhere still need a look. A test should check that getType() yields a parameterized ArrayList whose argument is Invoice_Hdr.